The primitive conversion helpers in ObjectConvertUtil (intToLong, floatToInt, doubleToFloat and the rest) and the two layout-params converters all name their parameter "obj". That name suggests an object reference, yet most of these methods take a primitive number. This makes the signatures and IDE hints slightly misleading. I'd like the parameter names in these methods to describe what they actually receive. The public method names, parameter types and behaviour must stay exactly as they are, so no caller needs to change.

Each of the narrow conversion helpers is a single cast. intToLong and intToFloat widen an int, floatToLong and floatToInt narrow a float, longToInt and longToFloat handle a long, and doubleToInt and doubleToFloat handle a double. All of them call their argument "obj". So do convertToLinearLayoutParams and convertToRelativeLayoutParams, which pass an Object to convertToGenerics with the matching LayoutParams class. For a primitive, "obj" reads as if a boxed or arbitrary object were expected, and that is the only thing wrong here. The casts themselves behave as the existing comment describes: truncation toward zero and saturation for float-to-integral casts, and keeping the low 32 bits in longToInt.

I'll rename the parameter to "value" in these ten methods. "value" fits both the primitives and the Object-typed layout helpers, and it keeps the pair of layout converters consistent with the numeric ones. Other methods, such as convertToByteArray, already use "object", and that reads fine for their Object-typed inputs. I'm leaving those alone rather than forcing one name across the whole class, which would widen the change for no gain.

Java parameter names are not part of the call signature, so no caller needs updating. The bodies keep the same casts and the same convertToGenerics calls with the same class arguments, so behaviour stays the same. The risk is a missed reference inside a body, and the compiler would catch that. Existing tests of these helpers, if there are any, should keep passing without edits. If none exist, a quick check that 2.9f gives 2 and 4294967297L gives 1 would pin the behaviour the comment documents.